In the user calculator grid, newly created button slots are sometimes stored twice. When the grid is filled in at setup, each blank slot is written to the database a second time. When the grid is grown and padded with empty slots, the in-memory buttons never learn their database row id. Later edits or equality checks on these buttons then fail to match the stored rows. Each new slot should be stored once and should carry its id.

In CalcUserFragment there are three places that make a blank ButtonEntry for a position. In the first one, the code already does setId(mDataManagerImpl.saveButtonEntry(buttonEntry)) and then calls saveButtonEntry again. That second insert probably creates a duplicate row that no button refers to. In the other two places, which create padding slots while resizing, saveButtonEntry is called after the UserGridButton has been added to mButtonEntries, and its return value is thrown away. That leaves the entry's id at its default. ModelBase compares entries by class and id and hashes on id, so unsaved-id buttons all look alike. A later updateButtonEntry on them probably targets the wrong row or none.

The fix is to make all three sites follow one pattern: save once, assign the returned id, and do that before wrapping the entry in a UserGridButton. I should still confirm that UserGridButton reads the id from the entry and does not copy it at construction. The else branches, which update existing entries, stay as they are. A test should grow the grid and check two things. First, the number of stored rows should equal the number of slots. Second, every in-memory button should carry a distinct id that matches its row.